The fields that hold the chosen stock's code and display name are still called `requestHeader` and `playerName`. That makes every screen that selects a quote hard to read. Readers and tests should see names that say what these values are: a stock code and a stock name.

In the stock menu, the index shortcuts "03" and "04" and the free-text search path store the target code in AppConfig.requestHeader and the display name in AppConfig.playerName. Each path then resets to page 1000 and pushes StockQuoteScreen. Those names describe neither value. The search path even clears playerName to an empty string, which hides that it is the stock's name waiting to be filled in later. I am renaming both fields to stockCode and stockName. The menu keeps its current behaviour: the same constants "SH000001"/"上证指数" and "SZ399001"/"深证成指", the same empty name for a search, and the same scene calls.

A rename in AppConfig breaks every reader. That includes the rank and stage-statistics screens, ResultScreen's request and title, StockQuoteScreen, and the CodeEntryTest assertions, so all of them move together. Other probable leftovers such as keyboardArea, timerArea and userName get clearer names in the same pass. The tests should still pin down that entering a code leaves stockCode equal to it. They should also check that stockName becomes "浦发银行" for SH600000, and that a late reply for another code does not overwrite stockCode.